The category repository talks to ObjectBox through calls whose names are single letters and say nothing, such as box.h(), qb.j(...), qb.u(...), store.V(...) and box.f(...). The box field's type and the findById return type are just as unclear. No one can tell which query, sort or write each call does, and clear() handles a cursor by hand. The repository should use ObjectBox's public Box, BoxStore, QueryBuilder and Query API under their documented names, and findById should return a standard ObjectBox live-data type. Behaviour must stay the same, so that the code can be read, reviewed and changed safely.

Today the repository keeps a box typed as r.a.a<Category>, gets it with store.j(Category.class), and builds every query from calls like h(), j(), E(), u(), b(), j() and m(). Reading it, I can work out what each one does only from its arguments. j(titleProperty, "") followed by E("title") looks like a string condition with a parameter alias. u(orderProperty, 0) looks like a sort. b() builds and m() fetches the first result. clear() opens a cursor with e(), calls nativeDeleteAll on its handle, commits with a(cursor), and releases it in a finally block through k(cursor). None of this says its intent, and the hand-written cursor code is the easiest place to get something wrong.

I want each call mapped to its public ObjectBox name without changing what the repository does. The box becomes Box<Category> from boxFor. clear() becomes removeAll(), which owns the cursor lifecycle that the finally block handled by hand. count() replaces b(). put and putAll run through runInTx, put() and put(Collection). remove() replaces l(). In query() and getAll() the string condition becomes contains with an explicit StringOrder.CASE_INSENSITIVE, then parameterAlias("title"), order(orderProperty, 0), build(), and find() in getAll. I need to check that case-insensitive matches what the old j() call defaulted to. Callers set the "title" parameter, and the match behaviour they see must not move. findById builds an equal condition on idProperty and wraps the query in ObjectBoxLiveData instead of r.a.g.a.

I could keep the unclear names and add comments, but that keeps the code tied to names that explain nothing, and every future change would need the same guesswork. Wrapping the old calls in a helper layer would add indirection for no gain. Using the public API directly matches what the companion repository for copy items and the entity info and cursor classes are moving to. So the whole data layer uses the same vocabulary.

The edge cases are the ones the existing comments describe, and they have to survive. getAll() skips the query and returns a new empty list when count() is 0. In put(), an order of 0 means none is assigned yet. If the box is empty, the lookup is skipped and the first category gets order 1. Otherwise the code sorts with flag 1, probably descending, takes findFirst(), and sets lastOrder + 1. A nonzero order is stored unchanged. insert() still stores as given with no transaction wrapper. The null checks through t.o.c.g.e and t.o.c.g.d stay as they are. query() and getAll() must keep building the same conditions.

Other code has to move with this. The CategoryRepository interface declares findById, and it must now return ObjectBoxLiveData<Category>. Observers of findById probably need a look too. CategoryEntityInfo has to implement the public EntityInfo, Property, CursorFactory and IdGetter types, so that titleProperty and orderProperty can be passed to contains, order and equal. CategoryCursor's getId and put must line up with that. The build needs the ObjectBox Android artifact for ObjectBoxLiveData.

A test against a real in-memory store should pin down these cases. clear() leaves count() at 0. Putting several categories with order 0 into an empty box gives orders 1, 2, 3. A category with a preset nonzero order keeps it. getAll() on an empty box returns an empty list. Setting the "title" parameter on query() matches substrings regardless of case, and results come back ascending by order. putAll stores every item. findById emits the matching category and updates when that category changes.